On first launch with no saved city, the home screen can crash when it resumes after the user picks a city, because the top city label is never set up. The label should reliably show the chosen city and the screen should never crash.

Right now `citytext` is only assigned in `setViewData`, and only in the branch where the saved `CityInfo` has a non-empty `CITY_NM`. `onResume` reloads the `CityInfo` from `BaseSharedUtil` and calls `citytext.setText` whenever that object is non-null. On a fresh start with nothing saved, `citytext` stays null. Once the user chooses a city and comes back, `onResume` finds a city and dereferences the null field. The comment above that call already points out this trap.

I could add a null check or a second `findViewById` in `onResume`. The real fault is that binding the view depends on data, though. So I'll look up `R.id.main_top_city` unconditionally in `setViewData`, before the city check, and leave the branches otherwise as they are. Then every later use can assume the field is set, and the stale comment can go. A test should start with empty "hyms" prefs, select a city, return to the home screen, and check that the label shows that city with no crash. It should also check that a saved city still shows on startup.